The search results screen crashes when a two-column product row holds only one product. This happens when the last row of a result set with an odd number of products has just one entry. The adapter always reads a second product for that row and throws IndexOutOfBoundsException. A single-entry row should show its product in the left column and leave the right column blank. Separately, the price-tip badge sometimes shows the "price dropped" background on items whose tip says something else, because recycled rows keep their old styling. Both problems need fixing.

In the default branch of getView, each row shows two HuiAllBuy entries side by side, taken from getAllBuys() at indexes 0 and 1. The second column is guarded only by allBuy.get(1) != null. On a one-element list that call throws before the null check can run, and the comment above the block even states that the list must hold two entries. I can't change how the rows are built upstream here, so the adapter has to accept a short final row. I'll check allBuy.size() > 1 before calling get(1). I'll also set secondContainer to VISIBLE or INVISIBLE based on that same size check. INVISIBLE rather than GONE keeps the first column at half width, so the last row lines up with the rows above it.

The visibility has to be set on every bind, not only in the short case, because holders are reused. A row that once hid its second column would otherwise stay hidden when it later shows a full pair. The same recycling issue explains the badge bug. firstPriceTip and secondPriceTip get the ssjg_xiajiang background only when the tip matches one of the listed texts, such as "历史最低", and nothing clears it otherwise. An else branch calling setBackgroundResource(0) resets it. The comments need updating to describe the blank column instead of the old precondition.

A test should bind a row whose list has one entry and check that there is no exception and that secondContainer is INVISIBLE. It should then rebind the same holder with two entries and check that the container is VISIBLE. It should also bind a matching tip, then a non-matching one, and check that the background is cleared.